Cleaning up unused cached resources in TypeContentStore does not really clean anything. Stale files stay on disk until the JVM exits, which may be never in a long-running app. Their URL entries also linger in the persisted resource map as null values instead of going away. Unused files should be deleted right away and their entries dropped completely.

Right now cleanUnused walks resourceStore.keySet() and compares each key, which is a URL, against assetList. For every URL that is not in the list it builds a File from the stored path and calls deleteOnExit(). On Android the process can live a long time and then be killed, so that deletion may never happen. It then calls saveResource(url, null), which does put(url, null). The entry is kept with a null value and the whole map is persisted with that null in it. I'll make the file deletion immediate with delete(). I'll also have saveResource treat a null path as a removal, so the key disappears before the map is written through PrefsStore.

Once saveResource removes keys, modifying resourceStore while iterating its keySet directly would risk a concurrent modification. So I iterate over a copy of the keys instead. delete() returns false if the file is already gone, which is fine here. A test should check that an unlisted URL's file is gone right after cleanUnused returns, and that its key is absent from the persisted map rather than null. It should also check that entries which are still listed keep their files and their mappings.